After the translucent credits web screen is recreated, for example on rotation, the restored market fragment has no container to go back into. The screen probably crashes or comes back empty. It should show the same fragment again after any recreation from saved state.

Right now `onCreate` builds a fresh `FrameLayout` each time, gives it an id from `View.generateViewId()`, and sets it as the content view. When `savedInstanceState` is null it adds `CreditMarketFragment` to that id. On recreation the fragment manager restores the fragment with the container id it had before. The new container gets a different generated id, so no view matches. That probably ends in a "no view found" failure or a fragment that is never attached. After process death the generator's counter may also start over, so a restored id could point at the wrong view.

I could save the generated id in the instance state and reuse it, as `UcCaptureActivity` does. This activity has nothing in its layout except the fragment, though. Adding straight into `android.R.id.content` gives an id that is the same on every creation, and it lets me drop the hand-made container and its imports. The `savedInstanceState == null` guard and `commitAllowingStateLoss` should stay as they are, so the fragment is only added once. A test should set up the activity, save its state, destroy it, and rebuild it from that state. It should then check that there is exactly one fragment and that its view has a parent.